On the home video list, pull-to-refresh and infinite scroll do not cooperate. If a page load is still running when the user refreshes, its late response can still be appended to the freshly reloaded list. A failed page load leaves the progress bar spinning. A successful page load makes the reload panel appear when it should stay hidden. The list should show only data from the current refresh, and the loading indicators should go away once any load finishes, whether it succeeds or fails.

Right now the scroll listener fires `LoadMore(url, ...)` and enqueues it on the spot, but keeps no reference to the call. When `callAPIPageVideo` runs for a refresh, it resets `PAGE_SIZE`, hides `rl_reaload` and starts over. An older load-more that is still in flight knows nothing of this. Its `onResponse` takes `getItemCount()` as `positionStart` and appends the old next page onto the new list. On success the code also sets `rl_reaload` to VISIBLE, which looks like a slip, since a successful load should hide the reload panel. `onFailure` only resets `loading = true` and never hides `probar`, so the spinner stays.

The fix is to keep the pending call in a field, `loadMoreCall`. The refresh path cancels it, clears the field and hides `probar`. Cancelling is not enough on its own, because a response can already be queued for delivery. So both callbacks first compare `call` with `loadMoreCall` and return early when they differ. That check also drops a stale result if a newer load-more has already replaced the field. A plain boolean "refreshing" flag would not separate one stale call from another, and comparing identities is cheap. `onFailure` for the current call now also hides `probar`. The success branch hides `rl_reaload`. I still need to check whether the rest of the success branch already hides `probar`.

To test it, I would start a load-more, trigger a refresh before it returns, and then deliver the old response. The adapter's item count should not change. A failed load-more should leave `probar` GONE and `loading` true. A successful one should leave `rl_reaload` GONE.